Across the app, the logging facade is imported under the alias `Logger2`, so every log call reads `Logger2.v(...)`, `Logger2.w(...)`, and so on. The name hides what the class actually is. It suggests a second logger exists, and it makes searching for real uses of the facade harder. I want the report list screen, and every other place that uses this alias, to refer to the facade by its real name, `LogFacade`. Logging output and behaviour must stay exactly the same.

Right now `ReportListActivity` imports `logging.LogFacade as Logger2` and calls it that way in several places. There is a warning when the drawable reflection block throws. There are verbose messages in the picker reflection catch branches for IllegalArgumentException, Resources.NotFoundException and IllegalAccessException. There is an info line in `onDateChanged` with the year and month, and a verbose line in `onFetchFailed`. The alias only renames the class. Nothing else depends on it, but it hides the real class name from readers and from text search.

The straightforward fix is to drop the `as Logger2` from the import and call `LogFacade` directly. I could instead keep a typealias or a thin `Logger2` wrapper so call sites don't change. That would keep the confusing second name alive, which is exactly what I want to get rid of. Renaming the facade itself would be far more invasive and is not the goal. The same alias appears in other files: the album and notice failure handlers, `MedicationReadActivity`, `ReturnReadActivity`, `ActivityReportReadActivity`, and probably more. Those all need the same treatment, including the `report(...)` calls, so nothing is left referring to an unresolved `Logger2`. Once the import changes, any missed call site fails to compile, so the compiler will catch stragglers. Before finishing I still need to check that no file defines its own `Logger2` symbol or a local variable named `LogFacade` that would shadow the import.

This is a behaviour-free rename. TAGs, message strings and log levels all stay as they are. The useful check is that the project builds and that a project-wide search for `Logger2` comes up empty. Existing tests that capture log output, if there are any, should pass unchanged. New tests aren't really needed beyond confirming that an emitted message, such as the `onFetchFailed` verbose line, is still produced with the same tag and text.